Users whose reading database predates version 116 cannot upgrade cleanly. On that path the meter history table (meter_hi) is created with today's full column set, but later upgrade steps still try to add some of those columns themselves, so the upgrade can fail or the table can end up different from a fresh install. An old install should come out of the upgrade with exactly the meter_hi table a new install gets: the same columns and the same column types. Field devices with old data must survive the app update without losing their stored readings.

Right now the `oldVersion < 116` branch of onUpgrade runs `SQL_CREATE_TABLE_METER_HI`, the current create string. The comment admits this: the table gets whatever columns that string lists today. The later blocks, from 120 on, probably add meter_hi columns one at a time with ALTER TABLE. For a database starting below 116, those columns already exist by the time those blocks run. SQLite rejects a duplicate ADD COLUMN, so the upgrade likely aborts. Installs that were already at 116 to 119 don't hit this, because their meter_hi was created with the older shape.

I could guard each later ALTER with a column-existence check. But that spreads conditional logic across every block, and the other blocks already assume each version's schema. Freezing the table as it stood at 116 in its own create string is simpler, and it keeps the upgrade chain linear. That snapshot has to list exactly the columns no later block adds. A missing column would be absent after upgrade, and an extra one would collide again. It must also never be edited to follow future schema changes. I'll compare its column list against every meter_hi ALTER that comes after it.

While lining up the full create string with what the ALTERs produce, I also need the final types to agree. In `SQL_CREATE_TABLE_METER_HI`, gas_prop_type is currently declared INTEGER, but it should be TEXT. That is probably how the upgrade adds it, and I need to check this against the block that adds it. Otherwise fresh and upgraded installs differ in affinity.

The test should build a bare database at version 115 with only task, point and meter tables. It then opens it through ReadingDbHelper and asserts two things: the version reaches `DATABASE_VERSION`, and meter_hi can be queried for two 116-era columns (record_id and start_fire_time) and two later ones, community and gas_prop_type. Reaching the final version at all proves no ALTER failed.